Several fragments, including the POI title fragment, the map fragment, the itinerary fragments and the search result fragment, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain `Fragment`, and it probably keeps the module from building cleanly against the fragment library we use. The goal is for every fragment to get its host activity through the standard fragment API.

Behaviour must not change:
- listener checks on attach still work,
- activity-scoped view models are still shared,
- preference reads and writes still work,
- navigation to the dashboard still works.

In `PoiTitleFragment` the host activity is used in several places, always through `getLifecycleActivity()`:
- `onAttach` casts it to `PoiInteractionListener` and throws a `RuntimeException` if it is not one.
- `onCreateView` scopes `PoiTitleFragmentViewModel` to it through `ViewModelProviders.of`.
- The favourite add and remove callbacks use it to open the default `SharedPreferences` and read the "favoritesStations" JSON.
- On `APP_ERROR_WS_FAVORITES_TOO_MUCH`, it builds the `Intent` to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `TAB_TO_LOAD` set to 3. This happens both in the error branch and in `handleDialogAction`.

The same pattern appears in `MapFragment`, `ItineraryHeaderFragment`, `SearchResultFragment` and `ItineraryDetailsFragment`.

The name `getLifecycleActivity()` is unclear. It is not the accessor a plain `Fragment` provides, so these classes probably do not resolve it against the fragment library in use. The standard method, `getActivity()`, returns the same host activity, or null when detached. So the fix is a one-for-one rename at every call site.

I considered `requireActivity()`, which would make the non-null cases explicit. I am not using it because it changes semantics. `MapFragment.scheduleAmbientCacheInvalidation` and the search cache save in `SearchResultFragment` test the activity against null and skip work when it is missing. With `requireActivity()` those paths would throw instead. I also considered switching the preference lookups to `getContext()`, as `loadSearchCaches` already does. That is a separate clean-up, and mixing it in makes the change harder to review. Keeping `getActivity()` everywhere keeps the change mechanical.

Edge cases:
- In `onAttach` the activity is always present, so the `instanceof` check and cast behave as before.
- `ViewModelProviders.of` receives the same `FragmentActivity`, so view models stay activity-scoped and remain shared between fragments.
- The favourite callbacks can run after the fragment detaches. There, `getActivity()` may return null, just as the current call presumably can. This change neither fixes that nor makes it worse. Guarding those callbacks deserves its own follow-up.
- The exception messages keep their current wording.

The other fragments need the identical substitution. That includes the `OfflineManager` and `OffLineManager` calls, the `StationsDelegate` cast in `MapFragment`, and the `LinearLayoutManager` and adapter constructors. More files than these five are involved, so I need to search the whole project for any remaining `getLifecycleActivity()` call. The build has to come out clean with none left. I should also check whether any helper or base class defines that method, and whether it can go once nothing calls it.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check the following:
- Attaching `PoiTitleFragment` to an activity that does not implement `PoiInteractionListener` throws a `RuntimeException`.
- Attaching it to one that does implement the interface sets the listener.
- The view model the fragment obtains is the same instance the activity gets from `ViewModelProviders.of`.
- After a favourite is added, "favoritesStations" in default preferences contains the station.
- The too-many-favourites path launches `DashboardActivity` with `TAB_TO_LOAD` 3 and `CLEAR_TOP`.